After the redesign of the baby share detail screen's bottom menu, tapping settings, like or comment does nothing. The settings/share popup, the like/favorite toggle and the comment input no longer respond. These three actions should work again when the user taps the new menu controls, and behave as they did before.

The click listener for the share detail screen switches on v.getId() and matches R.id.live_share_setting_ib, R.id.like_btn and R.id.live_share_publish_comment_ib. The reworked bottom bar probably no longer wires those views as the click targets. The tappable elements are now the to_msg view and the like_container and comment_container wrappers, so no case matches and the switch falls through silently. I'll point the three cases at the new ids and keep each branch body untouched. The settings branch still opens ShareMorePopup with the detail view hidden. The like branch still checks likes against the stored user id and calls addFavorite or its removal counterpart. The comment branch still opens the input and measures available height from v.

Handling the container-level ids is better than attaching listeners to inner buttons. The whole container then responds to taps, including its count label. I still need to check the activity's setOnClickListener calls and the layout, and confirm that those ids exist and are registered with this listener. A test should tap each container and assert that the popup, the favorite call and the comment input each trigger.